NavigationActivityTest can fail depending on which tests ran before it. The map's static positioning state, whether location updates have started and what the navigation and positioning managers hold, survives from other test classes whose activities are never stopped. Each test in this class should start from clean positioning state no matter what ran earlier.

Today the reset of map positioning happens in tearDown. It stops NavigationManager and PositioningManager and uses reflection to set HereMap's static DID_START_LOCATION_UPDATES back to false. That cleans up only after tests in this class. The state is static, so any earlier test class that started location updates and never stopped its activity can leave the flag set and the managers running. The first test here then inherits that state. Resetting after each test cannot protect that first run.

So I am moving the reset into a @Before setUp. Each test then begins with the managers stopped and the flag false, whatever ran earlier. tearDown keeps only the StubServer shutdown and the OpngoUser clear. Only setUp needs "throws Exception", because only the reflection can throw. Other test classes that start the map may need the same reset, which still needs a look. A useful check is to run this class after a test that starts positioning and confirm it still passes.